When starting navigation from the search results screen fails, the loading dialog stays up. This happens when the current location is still unknown or the destination has no address, and it leaves the user stuck behind a spinner. Separately, delayed handler work can still run after the activity is destroyed. Both should be cleaned up.

In startNavi, a `progress` dialog is probably shown before the checks. When `currentLat` and `currentLng` are both 0.0, the code shows a "still locating" toast and does nothing more. The final else branch, taken when the destination address is missing or is still the searching placeholder, shows a "no address" toast and also returns. In both cases the dialog is never dismissed, so I cancel `progress` in those two branches, guarding against null because it may not have been created. The success branch probably hands the dialog off to the navigation flow, and I should check that it is dismissed there too.

In onDestroy, messages or runnables posted to `mHandler` can fire against a dead activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all. A test should pin down that the dialog is gone after each failure toast, and that no posted callback runs once the activity is destroyed.